DefaultInputTypeAnalyticCollector reads the default input method through a hand-written copy of the "default_input_method" settings key. That literal can drift from the platform definition. The lookup should use the framework's own key, with the same result and the same fallbacks as today.

Right now getDefaultInputMethod copies a private DEFAULT_INPUT_METHOD_KEY constant into a local variable. It passes that to Settings.Secure.getString and returns "null" when the value is absent. A SecurityException maps to the text "SecurityException", and other exceptions go to a separate catch. The string duplicates what Android already exposes as Settings.Secure.DEFAULT_INPUT_METHOD. I am also tidying other spots to use platform constants in place of magic numbers, such as thread priority, orientation and SDK version. So here I pass the framework constant straight in, and drop both the local variable and the companion constant.

The companion constant is private, so nothing outside this class can depend on it. KEY_STAT_ALREADY_SENT stays as it is. Behaviour should not change: the "null" fallback and the exception branches are untouched. A test should check that the lookup asks for the same key as before and returns the stored value. It should also pin the "null" result for a missing setting and "SecurityException" when access is denied.